NetworkErrorHandler reads its user-facing messages through indexed access on stringProvider, e.g. stringProvider[18]. Other code now builds the handler from an error message resolver, and the new Robolectric auth tests construct it that way. The handler should fetch each numbered message by an explicit lookup call, so it works with that provider. The same numeric keys and the same fallbacks must be kept.

Every message in NetworkErrorHandler goes through stringProvider[n]. That covers the private getString helper, the title fallback 18, description 20, the error-body fallback 14, the VideoError message 24 and the 400 message 17. The new auth test passes ErrorMessageResolver(app) as the second constructor argument. The provider type the handler expects probably now exposes a getString(Int) method rather than an indexing operator, so the indexed calls need updating. Defining an operator get on the provider would also work. I would still rather call getString directly: it reads clearly, and the handler's own helper already carries that name.

The change is mechanical: swap each indexed read for getString(n) and keep the keys exactly as they are, so no user-visible text moves. The control flow stays the same, including the HttpException branches, the 400 check and the lastOrNull fallback. I should check the other places that use this provider, and the resolver's key mapping. A test should pin down that an HTTP 400 gives message 17, that a non-HTTP throwable gets title 18, and that an empty error list falls back to 14.